BluetoothBondManager still takes its application context from the old TuyaBaseSdk entry point. The rest of the codebase is moving to the calverex ThingBaseSdk. This class should get its context from the same SDK entry point as the other modules, so there is one source for the application.

Right now the BluetoothBondManager constructor sets its context field from TuyaBaseSdk.getApplication(), which it imports from com.tuya.smart.sdk. It then exempts hidden APIs, registers the bond receiver and loads profiles, and all of that needs a valid application. Other classes, such as DataKV, ModuleBusiness, TuyaOtaPlugin and PCenterPopWindow, are switching to com.calverex.smart.sdk.ThingBaseSdk in the same migration. If this one stays on the old class, it could end up reading a different or uninitialised application holder, and the receiver would then be registered against a null context.

The fix is to swap the import and the one call site to ThingBaseSdk.getApplication(). I'm not wrapping or aliasing the old class, because everyone else is doing a straight replacement. The setup order in the constructor stays the same. I should grep for any other TuyaBaseSdk use in this file. A test should build the manager after the SDK is initialised and check that the context is non-null and the receiver is registered.